After the component dialog closes, the register home screen opens even for users already logged in with email, and for logged-out users it is launched twice. It should open only for users not logged in with email, and only once.

In both branches, the one that calls startRegisterHome(0) and the one that calls startRegisterHome(1), the else path hides the dialog and runs two if statements. The first tests PapyrusConst.IS_STANDALONE_APP || !isLoggedInWithEmail and the second tests !IS_STANDALONE_APP || !isLoggedInWithEmail. Because of the ORs, a logged-in user still matches exactly one of them, since one of the standalone terms is always true. A logged-out user matches both, so startRegisterHome fires twice. The intent is clearly that the standalone flag picks which branch applies and login state gates it, so each condition should use AND.

With AND, the two conditions are exclusive. A logged-out user gets exactly one launch in either build, and a logged-in user gets none. I could fold the pair into one check on login state. I keep the split by standalone flag so each build keeps its own place for different handling. The same fix applies to both sites, with argument 0 and argument 1. A test should check all four combinations of standalone flag and login state. It should expect zero launches when logged in and exactly one when not.